After someone registers a new account and first vehicle, the app does not reliably lead them back into a login flow they can complete with the new credentials and reach the main screen. Registration should end at a usable login screen for the server they picked by name. This matters because new owners otherwise end up stuck right after sign-up.

Today the registration test launches RegistrationActivity with an IMEI extra, submits it, and only checks the stored results: a vehicle named "New Van" for IMEI 356307042441010 and a user "owner@new.example". Nothing checks what comes after. The intended flow is that sign-up starts from the login screen of the server the user chose by name, and once registration finishes the app returns to LoginActivity, where the new credentials get the user in. The registration and login code probably has to change so the chosen server travels through sign-up and the login that follows hits the same server. I still need to look at those files.

I'm extending the existing test rather than writing a new one, because the point is the whole path in one go. It first calls loginScreen() so the server is selected the way a real user would do it. After the store checks, it takes the LoginActivity started from the registration screen, submits "owner@new.example" with "secret1", waits for the login screen to finish, and asserts that the next started activity is BottomNavigationActivity. That pins two things: the new account can actually log in, and the hand-off goes to the main screen. The test name changes to say this.